The game's input handling asks the device layer whether keys are pressed or held using bare numbers such as 1, 2, 5, 6 and 8. Nobody reading the title screen, name entry, menu, movement queue or shooting code can tell which key each number means without looking it up, and a wrong digit would go unnoticed. Please make every directional and select-key check name the key it means, using the standard MIDP game actions, so the code is self-explanatory. Controls must behave exactly as they do now.

Today MinerGame calls Device.keyPressed and Device.keyDown with plain integers: 1 for up, 6 for down, 2 for left, 5 for right and 8 for select. They appear in the title-screen "select key switches to the next state" branches, the level selection with its left/right hold-to-repeat logic, the high-score name entry where left or soft key 0 deletes and select or right finishes a character, the in-game menu, the move queue and the fire action in actionMode. Only the nearby comments hint at what each number stands for, and some checks have no comment at all.

These numbers are exactly the MIDP game action codes that javax.microedition.lcdui.Canvas exposes as UP, LEFT, RIGHT, DOWN and FIRE. The Device layer probably maps raw key codes through getGameAction and records state by those action values, which is why the literals work. I still want to check how Device indexes its key state to confirm it really takes game actions rather than some private numbering; if it does, Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE are compile-time constants with the same values, so the compiled code stays identical and behaviour cannot change.

I could instead declare private constants in MinerGame or in GameData, but that duplicates a vocabulary the platform already defines and invites drift. Importing Canvas is cheap, since the project already targets lcdui, and the names are what any J2ME reader expects. The import sits alongside the existing java.io and java.util imports and is the only other thing the file needs.

I have to be careful to replace only arguments that are key identifiers. In the move queue, the values assigned to the local keyPressed (2 for left, 0 for right, 3 for up, 1 for down) are direction indices consumed further down, not key codes, and they must stay as they are even though they look similar. Likewise Device.softKeyPressed(0) uses a soft-key index, not a game action, so it stays untouched. The hold logic that uses keyLeftDown and keyRightDown keeps its structure, only the argument to keyDown changes.

Since the constant values are equal, there is no new edge case in the input paths themselves; ordering in the move queue, where a later check overrides keyPressed, keeps the same precedence. The only risk is a slip where, say, LEFT and RIGHT get swapped, so I will go through each site against its comment and against the surrounding meaning: deletion on LEFT, confirmation on FIRE or RIGHT, menu movement on UP or DOWN.

For testing, the most useful check is behavioural: on an emulator, the title screen advances on fire, level selection moves with left and right including the held-key repeat, name entry deletes with left and confirms with fire or right, the menu cycles with up and down, the miner moves in all four directions, and fire shoots in action mode. A quick comparison of the compiled class before and after would also pin down that nothing but readability changed.